On the current top-up screen, tapping the balance row or the cash code row does nothing. The balance row should start the direct debit top-up, as the direct debit top-up link does. The cash code row should lead to the cash code, or report that it is unavailable. Users need these rows to top up.

The binding for the current top-up screen only keeps its views and binds no expressions, so nothing forwards row taps to TopUpViewModel. I can't fix this with data binding expressions in the layout, because the mappers bind the layout's tag to the older TopupBindingImpl and this binding is built from the inflated view directly. So I set click listeners in the binding's constructor, on the parent rows of top_up_prepaid_balance and top_up_cash_code_title. The view model is probably attached after construction, so each listener checks mViewModel for null. The balance row has to call tryToStartDirectDebit, which is private today, so I make it public rather than copy its loading and topUpStatus logic.

The screen follows uiEvent, not only nextViewAction, so onCashCodeClick also needs to set uiEvent. It sets ShowNotAllowed when showCashCode is true and Unavailable otherwise, and it still sets nextViewAction as before. Tests should check three things. Each row tap calls the right view model method. uiEvent matches both states of showCashCode. A tap before the view model is set does not crash.